The expand animation's applyTransformation is cluttered with needless casts. It widens the float interpolatedTime to double just to compare it with 1.0D, and it casts targetHeight to float. I want it to read plainly while behaving exactly as it does now, so future edits are less error-prone.

Right now applyTransformation compares interpolatedTime to 1.0D twice, once to set layout.opened and once to pick the height. Each time it widens the float to double first. Widening a float to double is exact, and 1.0F is exactly representable, so comparing the float directly against 1.0F gives the same result. The height math casts targetHeight to float before multiplying by interpolatedTime. Java promotes an int to float in a mixed int-times-float expression anyway, so that cast adds nothing. The outer int cast stays, since it truncates toward zero as before.

I'm keeping the exact equality check rather than switching to a tolerance like ">= 1 minus epsilon". That would change when WRAP_CONTENT and opened kick in, and this is meant to be a tidy-up only. A test should still check that the final frame sets WRAP_CONTENT and marks the layout opened, and that a midpoint frame gives the truncated linear height.